When a view's toolbar and menu are moved into the strip above the view, every entry of the view menu seems to be taken out of that menu, group markers included. Markers such as "additions" are anchor points that other code relies on to contribute items later, so they should stay in the view menu while its actions go to the drop-down. The info panel's coloured connection image should also be released when the toolbar updates. Neither behaviour is checked by a test today.

The platform UI's moveViewToolbar takes the strip composite, the view's ToolBarManager and its menu manager. It relocates the toolbar items and puts the menu's entries into a drop-down at the end of the bar. The ViewsTest already checks the result on the connections view: "Refresh" first, then the connect/disconnect tooltip, and a last item whose drop-down starts with "Show system schemas". My guess is that the relocation treats every contribution item the same way, so a GroupMarker gets pulled out of the menu along with the actions. After that nothing can find the "additions" group to contribute into the view menu, and any insert relative to it fails.

The fix belongs in the move logic. Actions, and probably anything else that shows up as an entry, go to the drop-down. Separators and group markers, which are structure and not entries, stay where they are. I would rather not keep the actions in the original menu as well: the drop-down is meant to take their place, and leaving them would show them twice. One thing to check is whether a separator that ends up alone, or at the edge of the drop-down, needs trimming. The ordering of the remaining actions must stay the same.

The test builds a fresh MenuManager with a GroupMarker("additions") followed by ViewToolbar.refresh with an empty runnable. It calls moveViewToolbar on the real strip with a new ToolBarManager, disposes what comes back so the strip is left unchanged for the later assertions, and asserts that exactly one item is left in the view menu. Next to this, the connections test checks that updateToolbar disposes the info panel's previous coloured firstImage and replaces it with a live one.